The collage editor's view model no longer builds against the current collage state API: tapping the canvas, resetting the editor and setting a photo on the selected layer all go through state calls that are probably gone. These three actions need to work again without changing their behaviour.

Today the view model deselects the active layer in onCanvasTapped and in reset through collageState.clearActiveItem(). It also picks the layer for setPhotoOnSelected with collageState.currentTarget(), falling back to firstItem() and returning early if both are null. No other file changes here, so the collage state class probably already offers clear() and getPendingValue() and has dropped the old names. I want to move these call sites over as a plain rename. I do not want to add shims back onto the state class, because that would keep two names for one operation. Before I switch, I still need to confirm that clear() only drops the active or pending selection and does not also wipe layers or their photos. reset() already calls resetLayerState() separately, which suggests it does not.

The rest stays as it is. The early return still covers an empty collage, panelState.close() still follows the deselect, and edited is still set to true after a photo is set or cleared. A test should tap the canvas and check that nothing is selected and the panel is closed. It should set a photo with and without a pending target to check that the first item is the fallback. It should also pass a null photo and check that the layer's background is cleared.